The log window's tool bar can't be customized today. Its buttons are fixed: refresh, a separator, then every repository action. Edit > Customize should let users add or remove log tool bar buttons. The choice should be kept in the UI settings across restarts, and an open log window should rebuild its tool bar right away.

Right now LogFrame owns a private ToolbarBuilder. It adds GraphActions.refresh up front, and later, once repositoryActions is created, it adds a separator and every entry of the action group before calling rebuildToolbar. Nothing about that layout is stored, so the Customize dialog can't touch it. UiConfig already persists the main toolbar as a ToolbarConfig under "toolbar". The simplest route is to give the log tool bar its own ToolbarConfig in UiConfig, with a getter, and write and read it as "logToolbar". I fall back to a fresh ToolbarConfig when reading returns null, just as layout and toolbar do, so older config files without that element still load.

Around this, SettingsManager needs to expose getLogToolbar. GitServices stores that config into the shared ToolbarBuilder. LogFrame uses context.getToolbarBuilder() and listens for "settings.log.toolbar.git" and "settings.accelerators" so it can rebuild, and it removes the listener when the shell is disposed. SettingsReloadListener also has to save the UI config on that path. A test should customize the tool bar, adding Copy ID and removing Rebase. It should then check that the open window's tool bar follows, and that ui-config.xml holds log.copyId but not log.rebase.